The dashboard's prayer-time card never shows which of today's prayers the user has already marked as prayed. Its checkbox always starts unchecked, even though the tracker stores the marks. After the app restarts or the card is rebuilt, users lose sight of what they recorded and may mark a prayer twice. The card should reflect today's tracker state for each prayer.

Today `getPrayerTimes` fetches the day's times and publishes them. Recording a mark goes through `setPrayerTrack`, but nothing ever reads the tracker back. The prayer-time view sets `checkBox.isChecked = false` unconditionally before wiring its click listener, so any stored mark is invisible. The repository can already write history through `setPrayerTrackingHistory`. I'll add a read through `getPrayerTrackingHistory` that posts the language, the same way the write builds its body. In the view model I fetch it right after a successful times call and keep it in a field. Then I publish the times, so the view is bound only once the marks are loaded.

The view reaches its host only through `PrayerTimeCallback`. I'll add an `isPrayed(prayerTag)` method there, implemented by `DashboardFragment`, which delegates to the view model. The lookup maps "pt1", "pt3", "pt4", "pt5" and "pt6" to Fajr, Zuhr, Asar, Maghrib and Isha. Any other tag, or a null record, reads as not prayed. That way a failed tracker call just leaves the boxes unchecked instead of failing the times. Other `PrayerTimeCallback` implementers probably need the new method too; I need to check. A test should confirm that a prayer marked in the tracker shows checked on the dashboard, and unmarked ones stay unchecked.